Image loads across the app each pick a disk-cache policy from a project-wide holder of named strategies (DEFAULT, COVER_CACHE, AVATAR, CIRCLE_IMAGE, IMAGE_STRATEGY, and so on). The wanted outcome is that every Glide request uses Glide's own standard automatic caching. That makes behaviour consistent and easier to reason about, and the project no longer depends on that holder.

Right now the blurred audio cover in FeedVoiceView, loaded with a blur, center crop and rounded corners, passes CacheStrategies.COVER_CACHE to the cache call `q`. Other loaders pass DEFAULT, AVATAR, CIRCLE_IMAGE or IMAGE_STRATEGY. I can't be sure from these call sites whether those constants differ in any meaningful way, so that still needs a look. Since the goal is to drop the indirection, I'll use DiskCacheStrategy.AUTOMATIC directly and import it from Glide's engine package in place of the project import. I'm not inventing a new shared constant, because that would just recreate the holder.

Every call site has to move together. That covers the adapters, binders and view holders, whether they call `q`, `diskCacheStrategy` or `cacheStrategy`. Files in `unnamed` that never imported the class explicitly need the Glide import added. One edge case is cached transformed covers. If COVER_CACHE stored transformed results, AUTOMATIC may change what ends up on disk, so I should check that the blurred cover still looks right on reload. A test should pin down that each request is built with AUTOMATIC and that nothing still references CacheStrategies.